The cloud send order test drives the screens by calling a view's click handler directly instead of touching it the way a user would. That skips whatever the app does between a touch and its click listener, so the test can pass in ways a real user never could. The test should press the date filter, the order row, the submit button and the dialog's confirm the way a finger does, and still end with the order at status 2.

Today the test calls performClick on the seven-day filter, on the first row of the list's RecyclerView, on tv_bottom_center in the detail screen, and on the dialog's tv_confirm. performClick runs the listener straight away. It never goes through touch dispatch, so it also skips any guard the app puts on that path, such as a check against repeated clicks. Other tests in the suite are switching to one shared tap helper, probably in the common test base, and use InOrderTest.tapAgain where they used clickAgain. I'll make the same swap here so the whole suite presses views one way.

The order of steps and the waits stay the same. The row is tapped only after waitUntil sees exactly one child. The confirm is tapped only after dialogView(R.id.tv_confirm) is non-null, so the helper never gets a null view. This test never used clickAgain, so plain tap is enough and tapAgain isn't needed. What the test must still pin down: tv_already_allnum reads 1, tv_scan_allnum reads 0, and after confirming, the server's cloud document YC20261211001 reaches STATUS 2.